The signer's field-locking loop and its page count call engine methods whose names say something else. It checks read-only state with getBookmarkPage, sets it with getSearchHitPage, and counts pages with getAnnotationCount. The calls should be named for what they actually do, so the signing logic can be read and trusted.

In the field loop, a field counts as changed when pdfDocument.getBookmarkPage(fieldId) returns 0. The code then sets modified and calls getSearchHitPage(fieldId, 1). What this does is test whether a form field is read-only and, if not, mark it read-only with 1. getPageCount logs a message and returns getAnnotationCount(), which despite its name gives the document's page count. The PdfEngine interface is being renamed so each method describes its underlying native call, and getAnnotationCount becomes getPageCount. This class has to move to the new names or it stops compiling. I could keep the old names and add comments, but the names themselves would still mislead, so I'm renaming instead.

The underlying native calls probably stay the same, so behaviour should not change. I'll also reword the comment above the check. Tests should pin three things. A field whose read-only query returns nonzero leaves modified false. A field returning 0 gets set to 1 and flips modified. getPageCount equals the engine's page count.